When changing or resetting a password, any message the server sends back other than "T" appears garbled if it has non-ASCII text, such as Persian. Users cannot read why a step failed. The reply should be shown correctly, and "T" should still advance the step.

In LoginFragment, sendChangePassword takes the plain-text body of the change_pass reply straight from the Volley StringRequest. It compares that body with "T" and otherwise shows it as is. The Javadoc even says it skips the UTF-8 re-decode. Volley probably decodes the body as ISO-8859-1 when the server sends no charset, so Persian text comes out mangled. The same problem is being fixed in TicketFragment's reply popup, where the response is re-decoded the way loadTiket already does.

The simplest fix that matches the rest of the app is to turn the response back into ISO-8859-1 bytes and decode them as UTF-8. I do this at the top of onResponse, before the "T" check. Since "T" is ASCII, the comparison is unchanged. I also drop the line about skipping the re-decode from the Javadoc. A test should confirm that a Persian error reply is shown intact and that "T" still moves on only one step.